Wearing the full Enderly Iron armor set gives the health boost effect, but it is renewed to its full length on every tick, so it never counts down. The boost should be granted once, run down normally, and only be granted again after it has worn off.

Right now EnderlyIronarmoreffecProcedure checks that all four Enderly Iron pieces are worn and that the world is not client-side. If so, it adds a fresh MobEffectInstance of health boost lasting 60 ticks, and it does this every time it runs. The timer is reset before it can drop. Re-adding the effect each tick probably also re-applies its attribute modifier over and over, which is wasteful and may have side effects on health. The simplest fix is to add one more condition to the same guard: skip the add while the entity already has the effect. I prefer that to comparing durations or refreshing near expiry. Once the effect runs out, the next tick grants it again, so the set still keeps it up, just without renewing it each tick.

I'll add a test to ArmorTest. It equips the full set and ticks once. It then advances the player's effects with m_21217_ and ticks again. The remaining duration should be 59, not a renewed 60.